The mine module's data-binding mapper still registers layouts that this build no longer ships. These are badge_detail_activity, the choose-verify-way, survey and upgrade dialogs, the blocked-user, change-company/contact/nickname/work-area and notification fragments, the four logout fragments, mine_fragment, my_activity_fragment and view_survey. The mapper imports their binding classes, creates them in its switch and lists their tags, so the module cannot build without those classes. It should register only the layouts that remain. Every kept layout should resolve and bind exactly as it does now, and its comments should describe the smaller set accurately.

Today the mapper keeps three parallel registrations for 69 layouts. The first is `layoutIndexes`, a SparseIntArray from R.layout ids to local indexes 1 to 69. The second is a pair of switch methods: indexes up to 50 go to the first group and 51 to 69 go to `createBindingForSecondGroup`. Each case checks the exact "layout/<name>_0" tag before constructing a `*BindingImpl`. The third is `InnerLayoutIdLookup.sKeys`, which maps tag strings back to layout ids. A layout leaves the module cleanly only if all three places, plus its import, lose it together.

The cause is that seventeen layouts have been dropped from this build. Their binding classes go with them, and every import and `new XBindingImpl(...)` that names them fails to compile. The neighbouring mappers are being cleared the same way: the activities module's table empties out and the app mapper stops importing mine bindings. So this file has to match the set of layouts that actually remain.

I could renumber the surviving layouts into a contiguous 1..52, but I will delete entries in place and leave gaps. The group split routes on the index, and renumbering would move layouts between the first and second group methods. It would also touch every surviving case label, making a large edit whose only purpose is cosmetic. With gaps, each kept layout keeps its index, its case and its group. The highest index in use becomes 68 (user_info_fragment). I will also keep both initial capacities at 69. For the SparseIntArray, 69 is now "at least" the entry count, so its comment needs that wording. For the HashMap, the arithmetic of 128 buckets and a threshold of 96 is unchanged, but the entry count in the comment becomes 52. The closing comment of the static block in `InnerLayoutIdLookup` should say 52 keys, one per index in `layoutIndexes`, without claiming a contiguous 1..69 range.

Once the gaps exist, some prose deserves a second look. The trailing comments in the group methods describe the index ranges as fully covered: "indexes 1 to 50 either return a binding or throw above," and the same for 51 to 69. The comment above the old last `put`, about the highest index and a future index 70, now sits where the view_survey line was. I want those comments rechecked so they don't overstate coverage. The `new SparseIntArray(69)` and `new HashMap<String, Integer>(69)` calls themselves stay as they are.

For edge cases, a view whose id belongs to a dropped layout no longer has an entry in `layoutIndexes`. The lookup then falls to the default, and the mapper probably answers with no binding instead of throwing a tag error; I should confirm that in `getDataBinder`. Likewise, a dropped tag is no longer a key in `sKeys`, so `getLayoutId` probably reports nothing for it. Callers elsewhere that inflated those layouts, such as navigation graphs or dialogs, still need a look. That belongs with removing the layouts, not with this mapper.

A test should pin down several things. `layoutIndexes.size()` and `sKeys.size()` should both be 52, and every remaining layout should map to its unchanged index. Building each remaining layout with its correct tag should return the right Impl class, and a wrong tag should still throw the "is invalid" message. None of the dropped layout names should appear as keys in either table.